The supplier list fragment no longer fits the rest of the app. Its lifecycle overrides, its dialog calls and its Retrofit callback types carry unclear short names that do not match the support Fragment, the DialogPlus library or the raw response type that the API layer and the sibling fragments (job seekers, tours) now use. As a result it does not build, and even where it did, the screen tracking on resume and the cleanup on view teardown would never run. It should use the same real names and types as the other fragments so that it builds and behaves like them.

Right now FragmentSupplier overrides methods named a(Bundle), p() and b() and calls i() to get its activity. None of these reads as a Fragment lifecycle method. If they do not override anything, the framework never calls them, so activity stays unset, HiHoliday.trackScreen(TAG) never fires, and the listener cleanup in the teardown method never happens. The job seeker and tour fragments are already moving to onCreate, onResume, onDestroyView and getActivity(), so this one should use the same names.

The network side has a similar mismatch. currentCall and both callback classes, FirstPageCallback and MoreCallback, are typed against TourResponse imported from a package called model. That type looks unrelated to suppliers and does not match what the other fragments now pass through Retrofit, which is okhttp3.ResponseBody. I am switching the field, the Callback generic and both onResponse/onFailure signatures to ResponseBody. SupplierApi probably returns Call<ResponseBody> as well, but I still need to check that, because if the API method's return type differs, the assignment to currentCall will not compile. The bodies presumably hand the body to NewsListResponseHandler for parsing, and those parts stay as they are.

SupplierInfo moves to being imported from ir.jalnonia.hiholiday.suppliers instead of the nested models.SupplierData class. The suppliers list, the adapter getters and SupplierInfoViewHolder.bind all need to agree on that type. I need to confirm that AdapterSupplierList and the holder use the same import, or the bind call will not type-check.

The item click dialog currently builds through com.b.a.a_2 and com.b.a.aa, with chained a(...) and c(...) calls and d() to reach the holder view. The job seeker fragment is moving to DialogPlus.newDialog, setBackgroundColorResId, setContentHolder with a DialogPlus ViewHolder, setGravity(Gravity.CENTER), create(), getHolderView() and show(). I am mirroring that, passing activity rather than context to newDialog, with the same transparent background and centre gravity, so both detail dialogs look the same. I use fully qualified names inline to avoid clashing with any other ViewHolder in scope. Importing them as the job seeker fragment does would also work, but the inline form keeps the import block from colliding with the RecyclerView holder types.

NewsListListener's failure hook is also renamed: both callback classes currently implement onResponseFailed, and they need to implement onFailure4 instead. That name is unclear, but the method must match whatever the interface in NewsListResponseHandler declares. I need to check that interface and any other implementers together, since a mismatch would stop both inner classes from compiling. There is also a separate issue I am not touching here: nothing resets searching after the first search, so clicks keep reading from searchAdapter. That needs its own look.

For tests, I want a fragment test, Robolectric or similar, that drives the fragment through create, resume and view destruction. It should check that activity is non-null after onCreate, that trackScreen receives TAG on resume, and that the listener is cleared on onDestroyView. A second test should click a list position and assert that a DialogPlus is shown with SupplierInfoViewHolder bound to the adapter's supplier at that position. A third should feed a ResponseBody through each callback and through the listener failure path, confirming that the progress and retry views update as before.